Stopping location sometimes never finishes: if the stop task runs while the country lookup is still in progress, it gives up and relies on the lookup thread to post it again. If that repost never comes, callbacks are never cleared and isLocating() stays true. Stop should always complete once the lookup ends, without duplicate runs.

Right now stopTask's run() calls resolveCountryForStop(). When countryRetrieveState is retrieving, that returns false and run() simply exits. Nothing on the handler brings stopTask back; the only thing that does is the lookup thread reposting it when it finishes. If that thread exits early or never reposts, the final cleanup never runs. That cleanup clears callbacks and resets gpsRequesting and baiduRequesting, so isLocating() stays true.

I'd rather have stopTask reschedule itself than harden every exit path of the lookup thread. In the retrieving branch I call handler.removeCallbacks(stopTask) and then postDelayed(stopTask, checkIntervalMs), so it polls until the state changes, with only one pending copy at a time. The lookup thread may still repost stopTask, so I also remove pending callbacks during final cleanup. That way a stray queued run cannot fire after the stop is done. I need to check whether that repost is still needed. A test should hold the lookup in retrieving, trigger stop, finish the lookup without any repost, and check that isLocating() becomes false and the cleanup runs once.